Three study-flow cases misbehave or go unguarded, and each needs a regression test. Leaving the comment screen while a comment is still uploading should let the upload finish quietly: no crash, and the comment is saved. In the create flow, going back from the photo-and-type step to the name step and pressing Next again should still share the class only once. And when deleting several notebook sentences fails because the network drops, the selection should clear, the failure message should appear, and the sentences should show again, since the server still has them.

The suite already drives the study-flow screens against a local Backend. It covers posting comments, the create flow from name to photo, and bulk deleting notebook sentences, but only along the happy path. The three gaps are all about timing or failure. The upload's answer arrives after the user has left. The user walks back one step in a wizard. The network fails in the middle of a delete.

For the comment screen, I want StudyflowCommentActivity to show its progress dialog on post. Pressing back on that dialog should bring up an AlertDialog whose first item is "Leave", and picking it should finish the screen. The upload's answer is queued on the main looper, so it lands after isFinishing is true. That callback probably touches views or dialogs of the finished activity, which can throw or drop the result. The fix belongs in the activity code and still needs a look. The test itself needs no sleeps. It clicks asc_post_button, sends a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(), clicks item 0 on ShadowAlertDialog.getLatestAlertDialog(), and asserts isFinishing. Then it settles and checks that commentsOf(id) holds "Thanks all" as the first comment. That shows the upload was neither cancelled nor lost, and settling without an exception shows the late answer is handled.

In the create flow, the sharing to a class probably happens when Next is pressed on CreateNameActivity, or on the way into CreatePhotoAndTypeActivity. Backing out and pressing Next again could then share twice. I extend the existing test instead of writing a new one, because it already asserts the class is shared once at the end. I open the first CreatePhotoAndTypeActivity, call onBackPressed, and hand its result back with returnTo. Then I press Next again and let the rest of the test run as before. If the share is repeated, the existing count check fails. That is better than a separate test that would have to rebuild the whole setup.

For the notebook, the present code probably removes the selected rows from the adapter as soon as the user confirms, before the server answers. If the call fails, the list no longer matches the server. The test seeds two sentences through the API, marks the notebook alert as seen so it does not get in the way, and opens StudyflowNotebookActivity from the tab. It enters edit mode, taps "I need a refill.", and takes /delete_my_sentences down with Backend.down before pressing delete and choosing "Delete". Right after confirming, asn_delete_sentences_imageview should no longer be clickable, because the selection is cleared. Then it waits for the dialog text "Delete Sentence failed. try again" and checks that the row is back.

There are edge cases. The back press has to reach the dialog, not the activity, because the progress dialog holds focus during the upload. The notebook failure must not leave the screen stuck in a half-selected state, and the clickable check covers that. Only the selected sentence is involved, and the test never checks the other seeded sentence.

For the new test code I need imports for AlertDialog, KeyEvent and ShadowAlertDialog. I also need to confirm that row() waits for or finds the row again after the failure, and that choose() and dialogText() match the confirm and error dialogs the notebook uses.